The table model for the notes list decides what to show in the type and number columns by switching on raw document codes: 55, 57 and 65. The same codes are also hardcoded elsewhere, for example in note path handling. These scattered magic numbers are hard to read and can drift apart. The display code should refer to the shared document-type definitions instead, with no change in what the table shows.

In ModelNotas, getValueAt switches on getTipoDoc() twice. Column 0 maps 55, 57 and 65 to "NFe", "CTe" and "NFCe", and any other code gives a null type. Column 1 builds the number. For 55 it takes substring(25, 34) of the chave. For 57 and 65 it uses getNumeroNota(). In each case it adds " - Canc." when the tipo is NOTA_CANCELAMENTO. InformacoesNFe already uses TIPO_DOC_CTE and TIPO_DOC_NFC when it calls setTipoDoc, so the meaning of these codes belongs there. I'll import TorriNia.InformacoesNFe and replace each literal case label with InformacoesNFe.TIPO_DOC_NFE, TIPO_DOC_CTE or TIPO_DOC_NFC. I won't add local constants to the model, because that would just create another copy.

Case labels need compile-time constants. So these fields have to be static final ints with constant initializers, and TIPO_DOC_NFE must exist alongside the other two. That still needs a check in InformacoesNFe. The same cleanup reaches ProcessosNotas (the tipoDoc == 55/57 comparisons) and InformacoesNFe itself (its own switch, plus the literal setAutorizada(1), which becomes a named AUTORIZADA). Behaviour should stay the same. A test should pin the column 0 strings for the three codes and null for an unknown code. It should also pin column 1 for each type, both normal and cancelled: the chave substring for NF-e and the numeroNota for CT-e and NFC-e.